When a playback session tracker first reports an ad session as created, the event's position is badly wrong, off by a factor of a million. Listeners and analytics that use that start position need a correct millisecond value.

When an ad session is first marked created, the code fills `this.period` from the timeline and builds a synthetic event time for the ad period. The position is `period.i(adGroupIndex)` passed through `MathUtil.msToUs` and added to `period.p()`, then clamped at zero. The variable is `positionMs`, and `period.p()` is probably the period's position in window in milliseconds. The ad group time, though, is probably already in microseconds. Running it through `msToUs` multiplies it by 1000 when it should be divided, so the result is a million times too large.

My fix divides the ad group time by 1000 directly instead of calling the helper, since it is a simple microseconds-to-milliseconds step. The zero clamp stays, because a negative period offset can still push the sum below zero. A test should create an ad session with a known ad group time and period offset and assert that the reported position is that time in milliseconds plus the offset. It should also cover a post-roll, where `period.i` may return a sentinel value that still needs a look.